The backend filter editing screen no longer builds against the reworked shared modules. Its layout binding, the filter default and validity helpers, the key/value pair type used by filter selections, the snackbar helper and the filter list view model's setup call have all been renamed or restructured elsewhere. The fragment must be brought in line so the app compiles again. Users should see no change: the toolbar title, reset and apply buttons, the message shown in place of the controls, the snackbar for filters without a value, sorting, and the filter conditions sent to the server must all behave as before.

Today `BackendFilterFragment` is bound through `ActionPanelBinding`. It reaches the toolbar, title and reset button through `toolbarLayout` and uses `applyButton` and `messageView` directly. It calls `FilterDefaults.isDefault` and `FilterDefaults.isValid` and reads selections with `Pair.getKey()` and `getValue()`. It shows errors through `SnackbarUtils.make(...).show(...)` and starts the view model with `initFilters`. All of these have moved in the shared code, so the fragment fails to compile. What I need is a faithful port with no change in behaviour.

The layout for this screen now generates `ToolbarButtonBinding`. The toolbar include is `innerBinding`. Its `toolbar` keeps its role, `secondaryText` holds the title, and `primaryText` is the reset control. The apply button is `actionButton` and the message view is `titleView`. The old `setPrimaryState`, `setSecondaryState` and `setThemeColors` variables become `setExpanded`, `setButtonEnabled` and `setLiveData`. The child list container id also changes, to `R.id.footerAddButton`. That name is unclear for a fragment container, so I want to check that it really is the container view in the new layout and not a button. Otherwise `replace` would attach the list somewhere wrong. The message-versus-controls toggling keeps its logic: when a string resource is chosen, the message shows and both buttons hide, and otherwise the reverse.

The pair type now exposes `getFirst`/`getSecond`. What used to be the key is `getSecond()`, the sort id or option id, and what used to be the value is `getFirst()`, the raw text that gets parsed. I map every call site this way: the sort id and its '^'-suffixed direction string, and the boolean, text, numeric, date and list conditions. A swap here would quietly send display text as ids, so I need to apply it the same way everywhere. In `buildItemSorting` the local `sorting` list becomes a `List<Pair>`, because it collects pairs rather than strings.

The filter helpers are now top-level Kotlin functions, reached from Java through `FilterDefaultsKt`. `isFilterEmpty` replaces `isDefault` in both `addFilterConditions` and `allFiltersDefault`, which fits, since a default filter adds no conditions. The validity check is the part that worries me. `allFiltersValid` would become `allMatch(FilterDefaultsKt::isFilterInvalid)`, and the name reads as the opposite of "valid". The apply path shows the "no filter value" snackbar when `allFiltersValid` is false. I need to look at what `isFilterInvalid` actually returns before relying on it. If it means what its name says, the call should be negated or replaced so that valid filters still pass.

The snackbar call becomes `SnackbarFactory.createErrorSnackbar(message, themeColors).showOn(root)`, with the same message and theme colors. `initFilters` becomes `applyFilters` with the same arguments: the filter list, `FilterMode.getDefault()`, 0 and false. The reset click still goes to `onSearchClicked`, which now reads its text from `primaryText`. Other screens are getting the same toolbar include rename (`secondaryText`, `toolbar`), so the naming here should line up with theirs.

A test should open the fragment with a few filters and check several things. The title text should be set and the reset and apply controls visible. A filter set to non-default values should produce the expected operations, with ids taken from the second element and values parsed from the first. The sort direction should come from the text after the last '^'. An all-default filter set should produce no conditions. A filter with a missing value should raise the snackbar, while a complete one should not. That last case pins down the validity question.